The default logger in the `unnamed` package is now `Logger18`, and the name `AppLogger` is going away. Many classes across modules still import `AppLogger` and call `AppLogger.ofDefault()`. In this file that means the `Permissions.setLogger` call and the pay-config logging. Until every caller points at the new type, the build breaks as soon as the old name disappears. Each caller should use the renamed type, and every log tag, message and call site should behave exactly as it does today.

In `ProductPermissionInitializer`, `AppLogger.ofDefault()` is used in four places. `createAsync` passes it to `Permissions.setLogger`. `onConfigLoadFailed`, `onConfigLoaded` and `cachePayConfigImage` each fetch a local logger and write debug lines under the "PayConfig" tag. The only problem is the type name. The logger API itself stays the same, so I keep `ofDefault()`, `d`, `e` and `w` as they are and change only the import and the declared types. Each method still fetches the logger locally; I'm not caching it in a field, because that would change the lookup timing, and this is a rename only. `Permissions.setLogger` must accept the renamed type. I expect it does, but I'll confirm the parameter type compiles.

The same rename has to happen wherever the old name appears, in Java and in Kotlin. That includes return types such as `WebRouteManager.getLogger()`, `StockThemeListPresent.logger()` and `AiJsBridge.getLogger()`, and property types in `PayRequestManager` and `QuoteFormatter2`. KDoc that names the class also needs the new name, for example in the `QuoteFormatter2` getter comment. A project-wide search for `AppLogger` should come back empty before I'm done. No behaviour should change, so the main check is that everything compiles. An existing or simple test can confirm that the "PayConfig" messages are still logged on both load success and load failure.